Three methods on the customer-service-room interface, CsrApi, need new names: getCsrInfo becomes getInfo, getNewMessages becomes getNewMsg, and sendMessage becomes sendMsg. This matches the rename going on across the other API interfaces in the project. Every existing caller has to be moved to the new names so the project still builds. Endpoints, parameters and return types stay exactly as they are.

Right now CsrApi exposes getCsrInfo, getNewMessages and sendMessage. Each is a GET that takes a @QueryMap and returns an ApiCall wrapping a CommonResult. The same rename is happening in UserCenterApi, MainApi, LessonLiveApi and UserApi, where methods like followUser become follow and sendSmsCode becomes sendCode. CsrApi should follow the same naming so the interfaces stay consistent. I'm renaming the methods directly instead of adding new ones and deprecating the old. With alias methods, each request would be declared twice on the interface, and the two copies could drift apart over time.

The annotations and signatures stay the same: the ApiUrls.CSR_INFO_URL, CSR_NEW_MSG_URL and CSR_SEND_MSG_URL constants, the @QueryMap parameters, and the return types. So the wire behaviour does not change, including the URL-size limit on sent messages. getRoomStatus and the heartbeat method keep their names. The real risk is callers I haven't updated. These are probably the chat or live-room code that polls for new messages and sends them, and a global search will find them. Anything that calls these methods by reflection or string name also still needs a look. A compile is the main check. Beyond that, I'd want a test that confirms each renamed method still resolves to its original URL constant.